The splash screen sends the user to the login/register screen from two places. One is the logged-out branch of the startup flow. The other is the error callback when the token is reported expired. Each place carries its own copy of the same intent setup, flags, transition override and finish. Keeping those copies in sync is error-prone. Both paths should share one definition and keep their current behaviour.

Right now `Splash` builds an intent to `LoginOrRegister` in two places. The first is the else branch of the startup check. The second is `onError`, after `SessionManager.createSessionManager().logoutUser()` when the message equals `R.string.strExpireToken`. Both copies call `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`, then `setFlags(FLAG_ACTIVITY_NEW_TASK)`, `startActivity`, `overridePendingTransition(0,0)` and `finish()`. The need is only to remove the duplication, so a later change to how this screen opens can't drift between the two paths.

I'll pull the block into one private method in the activity and call it from both sites. In `onError` the logout still runs first and the `return` after the call stays, so other messages still fall through to the snack bar. I'm deliberately keeping the flag sequence exactly as it is. `setFlags` after `addFlags` overwrites CLEAR_TOP, which looks unintended. Changing it would alter navigation, though, and that belongs in a separate decision. The branch that opens Home with its own transition is left alone. A test should check that both the logged-out start and the expired-token error open `LoginOrRegister` with the same flags and finish the splash.